The request classes, ShakeRequest among them, are still written against the old request-base API: the RequestHost callback type, the onResult hook, a single-argument sendRequest, and AppState's subsiteCode. The base class and app state have moved on, so these classes need to follow. The server-facing parameters must not change.

ShakeRequest takes a RequestHost in its constructor. loadShake builds a map with "subsiteCode" set from AppState.getInstance().subsiteCode and "act" set to "rockingOne", then calls sendRequest(params). The response comes back through onResult(json, flag), and only flag 0 with a non-null body replaces shake. The base class now works with a DataListener host, delivers responses through onResponse, and expects the caller to give a flag to sendRequest. The value comes from AppState's appId. So the old names are probably gone, and this class will not compile until it matches.

I keep the edit mechanical. I change the constructor type, rename the override and read appId, and pass flag 0 so that the existing case 0 branch still catches the response. The wire key stays "subsiteCode", because the server expects it, and the "act" value does not change. The other request classes need the same edits: MoreAgent, Version, Scan, AgentApply, LeaveMessage, EnterpriseDetail, SupplyDetail and Nearby. Any callers that construct these requests with a RequestHost still need a look. A test should check that loadShake sends subsiteCode equal to appId with act "rockingOne", and that getShake stays null until flag 0 arrives with a non-null body.